The activities repeat explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant, clutter initViews, and draw lint warnings. We want the view lookups to read cleanly across the activities, with no change in behaviour.

In PdfViewer.initViews, pdfView, backButton, homeButton and titleView are each assigned from findViewById with a hand-written cast to PDFView, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right types, so the compiler infers the same type the cast named. The other activities, including CPR_CalenderView, CallPlanMenu, LeadSetting and MM_Construction, show the same pattern and get the same cleanup.

I'm dropping the casts rather than moving to view binding or another lookup scheme, because this is a mechanical tidy-up and should not restructure anything. One edge case: an inferred lookup still fails at runtime with a ClassCastException if the layout holds a different type for that id, exactly as the explicit cast did. So behaviour is unchanged. The listeners, the share icon on homeButton and the bold typeface stay as they are. No new tests are needed beyond the build compiling and the screens inflating as before.